FiveStateLevel, like the other ClientStatics level options, is still typed against RenderNode and reads its limit through getRenderConfig(...).getConfigCount(...). The option classes are meant to hang off ClientSettings and read the display state's size accessors instead. Until FiveStateLevel follows, it is inconsistent with its siblings and probably will not compile against the shared owner type.

Today FiveStateLevel takes a RenderNode owner in both constructors. getMaxIndex, getCycleLevel and getMaxLevel each ask owner.getRenderConfig((byte) 2).getConfigCount(...) whether the count is above 1, returning 4 if so and 2 otherwise. Sibling classes such as ThreeStateLevel, FlagLevel, NegativeStateLevel and RotatingLevel are moving to a ClientSettings owner, which exposes getDisplayState((byte) 2). That state offers getSizeX, getSizeY and isShown. A leftover RenderNode signature here would probably break callers that now pass ClientSettings.

The fix is a mechanical retarget. Both constructors take ClientSettings, and the three limit methods call getDisplayState((byte) 2).getSizeY(...) with the same guard constants and the same "> 1" threshold and 4/2 results, so behaviour should carry over. I pick getSizeY because the count here matches that field. The new LoadingScreenPreference uses getSizeY(0) > 1 for the same kind of multi-unit check, while getSizeX is the value ThreeStateLevel compares against 245. I am not adding new logic or merging the three duplicated methods, to keep this change limited to the owner swap.

Call sites that construct FiveStateLevel still need checking to confirm they pass ClientSettings. A test should fix that all three methods return 4 when getSizeY is above 1, and 2 when it is exactly 1 or lower.